The download thread's code is harder to read and maintain than it needs to be. Its downloader types are written out with full package paths. The task queue is a raw, untyped collection, so every item taken from it has to be cast by hand and the compiler raises unchecked warnings. I want this cleaned up to match the tidying going on elsewhere, with no change in behaviour.

Right now DownloadThread declares its downloader field using the fully qualified Downloader type. The constructor also builds a DefaultDownloader by its full package path, which makes the declarations noisy. The taskQueue is a raw LinkedBlockingQueue. That means run() has to cast the result of take() to Runnable, and the compiler can't check that only Runnables are queued. I'm importing Downloader and DefaultDownloader so both can be referred to by simple name. I'm also typing the queue as LinkedBlockingQueue<Runnable>, which lets the cast on take() go away. The other files in this cleanup follow the same idea: they drop redundant casts, pointless DisplayMetrics allocations and fully qualified Settings references.

Typing the queue means everything put on it must now be a Runnable. I need to check every offer or put call in this class, probably the wake task and the download tasks, to confirm they already pass Runnables. Otherwise the code won't compile. I also want to make sure the new imports don't clash with any other class named Downloader already in scope. Runtime behaviour should be the same: take() still blocks, and tasks taken while paused are still dropped. A test doesn't need new assertions, but the existing queue and pause behaviour should keep passing.